When a private message fails because the peer has blocked me, the chat input panel still shows the generic "server busy" toast. That misleads the user into thinking it's a transient problem. A blocked send should show the blocked notice instead; other failures keep the server-busy message.

Right now the panel's SendMessageCallback.onFail ignores errorCode and always posts a toast with R.string.sdk_im_server_busy. The message row already shows its failed mark, so the only problem is the text of that toast. Error code 246 is the one the server returns for a blocked send. For that code I want R.string.sdk_im_black_self_tooltip, and every other code keeps the server-busy string. A single ternary inside the existing post() is enough. Adding a separate branch or a lookup map isn't worth it for one special case, and the toast still goes through post() so it shows on the UI thread. I'll update the class comment to match.

The chat input test already drives a blocked send and waits for iv_send_fail. I'll add a ShadowToast check that the latest toast reads "You cannot send messages to this player". The resend after unblocking still has to work.